The shared preferences helper in the prefs package carries a name that suggests it only deals with hashing passcodes, yet it stores and reads every app setting: sort order, date format, Dropbox token, cloud hosts, language. Give it a name that says what it is, so readers find settings code where they expect it.

Today every caller goes through PassCodeHasher. PassCodeActivity uses it to decode the stored passcode before comparing it with the entered pin. The same class serves getBoolean for "show full date", getString for the Graph and Dropbox hosts and the "dropbox token", putString for the "dropbox token" and saveString for the passcode and answers, and a public preferences field read directly in BaseActivity and SettingGeneralFragment. Most of these uses do not touch passcodes, so the name hides what the class is for. I am renaming it to AppPrefs and keeping it in the same package with the same members, so each caller changes only its import and the class name. Splitting out decode into a separate class would add churn without a clear gain, so I leave it where it is.

The keys stay unchanged, so values saved before the rename should still read back. Whether the backing preferences file name is tied to the old class name still needs a look. A test should check that a value stored under a key like "password open app" reads back the same and that decode gives the same result as before. Every other caller has to move to the new name too.